Camera event IDs are passed around as bare integers (21, 22, 23, 24) across the HTTP and base command managers, the camera class and the USB camera. Readers must guess what each number means, and a typo would go unnoticed. Each event should be referred to by a readable name that all call sites share.

When an HTTP request fails with a ConnectException and an event callback is set, HttpCommandManager calls eventNotify(22, true). Other parts of the project rely on the same magic numbers. The camera class treats 22 as "connection failed / disconnected" and 21 as "connected". The USB camera emits 23 and 24 when the device becomes available or unavailable. The only thing tying producers to consumers is a comment next to a literal. I'll reference named constants in com.sydalix.camera.KDEvent: EVENT_CONNECTED, EVENT_DISCONNECT, USB_INSERT and USB_REMOVE. That is more practical than an enum, because the callback signature takes an int and the switch statements in Camera need compile-time constants.

The values must stay exactly 21 through 24, so that nothing outside these files that still passes raw ints changes behaviour. In this file only the ConnectException path needs the import and the swap. I also need to update BaseCommandManager.onDisConnect, Camera and UsbCamera in the same change. A test should check that a ConnectException still delivers event 22 to the callback, and that the constants keep their numeric values.